The home navigation graph no longer builds. Its calls to the app-bar setter, the primary header factory, the back handler, the two edit view-model factories and the watchlist and IQ portfolio edit screens use argument names that don't match what those functions now declare. Other feature graphs each name the bar-visibility arguments differently as well. I want the home graph to call everything by its declared parameter names so the module compiles. Nothing the user sees should change: same bar visibility, titles, back behaviour, default tabs and the 50-item portfolio limit.

The home graph has three destinations. The main home route shows both bars, sets a default primary header titled from the login state, and installs AppBackHandler only when a callback is supplied. The watchlist edit route hides both bars, resolves the tab from the "id" argument with a fallback to DEFAULT_TAB, builds WatchlistEditViewModel through its assisted factory, and shows WatchlistEditScreen. The IQ portfolio edit route hides both bars, resolves the portfolio type with a fallback to IqPortfolioHk1, and shows IqPortfolioEditScreen with a limit of 50. Every call passes named arguments, and those names no longer line up with the declarations.

The cause is naming drift. setAppBars is called here with isPrimaryHeader and showFooter. The research, contact-us, important-notice and web graphs use primaryTopBarVisible, showPrimaryHeader, topBar or top/bottom for the same two flags. The declared names are isShowingTopBar and isShowingBottomBar, so every graph has to move to them. The same applies to title for createDefault, onBack for AppBackHandler, tab for the watchlist factory and portfolio for the IQ portfolio factory. The watchlist screen now takes tab, title, maxErrorMessage, viewModel and onDismiss. The IQ portfolio screen takes onDismiss, iqPortfolio, index and viewModel.

I'm keeping named arguments and renaming them. I'm not switching to positional calls, which would also compile. The screens take several lambdas and an Int next to each other, so named arguments guard against swapping onDismiss with another callback or a count with some other number, and they keep these call sites readable. I'm also not adding compatibility aliases or overloads on the callee side. That would keep the inconsistent vocabulary alive across graphs, which is the problem in the first place.

Two renames carry meaning, not just spelling. The watchlist screen's string used to be passed as emptyText. It is the "watchlist max" message, so maxErrorMessage describes it better. The IQ portfolio limit goes into a parameter called index. Inside the screen, index is forwarded to StockListEditor's maxCount. So 50 stays the row cap even though the parameter name is unclear. I'll keep the comment that every IQ portfolio type shares that limit. The local watchlistType and titleText variables keep their names; only the parameter labels change.

Behaviour should be identical. Each call gets the same values it did before: true/true on home, false/false on both edit screens, the same login-dependent title, the same popBackStack lambdas and the same fallbacks for a missing or unknown "id". The conditional back handler still applies only when a callback exists. Since the graph still calls setAppBars and assigns headerState inside the destination body, it still reapplies them on every recomposition. The other graphs need the matching setAppBars rename. Their related call-site updates still need a look, such as ContactUsPage's onBackClick and ImportantNoticeScreen's onClickUrl.

Compilation is the main check. Beyond that, a navigation UI test should confirm that home shows both bars and the edit routes hide them. It should check that a bad or missing "id" opens the default watchlist tab and IqPortfolioHk1. It should also check that the IQ portfolio editor refuses more than 50 rows, and that dismissing either editor pops back to the previous destination.